The mock-exam job selection screen does not compile. Its imports point at short package names, `http.HttpResponse` and `callback.StringCallback`, which the project doesn't provide. The network callbacks use the OkGo request library, so the screen should import that library's response and string-callback types. Then the area/job tree query and mock-exam sign-up build again and behave as before.

In this activity, an anonymous `JsonCallback` overrides `onSuccess` and `onError`, and an anonymous `StringCallback` overrides `onSuccess`, each taking `HttpResponse<String>`. That type comes from a bare `http` package, and `StringCallback` from a bare `callback` package. The requests are built through `HttpRequests`, and the callbacks call `body()` and `message()` on the response, which matches OkGo's `com.lzy.okgo.model.Response`. My guess is that the truncated package names are the whole problem. The overridden signatures don't match the real OkGo base class, so the `@Override` annotations fail. Several other screens, including the splash, red-packet, merge-account and supplementary-fee fragments, have the same kind of broken imports.

I'll import `com.lzy.okgo.model.Response` and `com.lzy.okgo.callback.StringCallback`, and change the three overridden signatures to `Response<String>`. I won't add an adapter or a custom `HttpResponse` type. That would only wrap the library, when the callback bodies already use its API directly. This file already imports `app.api.HttpRequests` and `app.api.JsonCallback` correctly, so those stay. The callback bodies stay the same: they parse with Gson, check code 200 and toast `message()` on error. The `JsonCallback` base class probably needs checking to confirm it overrides OkGo's `Response` signatures. The check here is that the module compiles, and that the job tree and sign-up calls still log the body and handle errors as before.